The unlock screen no longer builds: it still calls the keypad and countdown views by method names those views no longer offer. It should work as before, setting up the PIN keypad, clearing a half-typed PIN on leaving, and running the lockout countdown, so the app compiles again.

The unlock activity currently calls initNumbers and setOnNumberListener on numberPassWordView, resetInput on it when the screen is left, and startCountdown on timeCountdown after setting the start angle to -90, the end to 359 and the time to 10. The keypad and countdown views now have a shorter API. The new set-code screen already uses init and setListener on the same keypad. So these calls point at methods that are gone, and I should switch them to init, setListener, reset and start2. I could add the old names back as aliases on the views, but that leaves two names for one action. Moving the callers is smaller and keeps both screens on the same API.

Nothing else in the flow should change. On leaving, the point views are still set to 0 and inputBuffer is still emptied next to the keypad reset. The countdown settings stay the same. One thing still needs a look: setListener may expect a different callback interface than the old setter did, probably the onDigitEntered and onDigitDeleted pair the set-code screen implements. A test should check that the build compiles, that a PIN unlocks, that a partial PIN is cleared after leaving, and that the countdown runs after failed attempts.